In chats, choosing "Pin" from a message's long-press popup and then a pin option does nothing. The base message provider's pin hook is empty and only the chat screen is expected to override it, so the pin never reaches the server. The pinned bar stays empty, and other members never learn of the pin. Pinning from the popup should record the pin on the server and show it in the pinned bar. A failure should show a toast. The pinned list opened from the bar should also work for the chat's real channel type, not just groups.

Today `WKChatBaseProvider` wires `ChatLongPressPinHelper` to `onPinMessage(msg, notifyAll)`. That method is an open, empty function whose doc says the chat screen that can pin overrides it. In practice no call to the server happens from this path, so the popup's pin choice is silently dropped. The pinned bar is driven by the chats' shared pinned model (`pinnedSharedViewModel` in the chat activity). The server already sends syncPinnedMessage to all members, so the only missing piece is the request itself.

I'd rather put the default behaviour in the base provider than depend on every screen overriding it. I'll get `PinnedSharedViewModel` through `sharedViewModel()` and call `pinnedMessage` with a `MessagePinnedReq` built from the message's ID, seq, channel ID and channel type. Failures show a toast through `WKToastUtils`, and the guide callback stays empty. `notifyAll` isn't used by this default. The server announces the pin to every member anyway, and subclasses can still override the method. The same model instance probably needs to be reachable from the provider's context, and I still need to check that.

The pinned list also hard-codes channel type 2 in `MessagePinViewModel`. So `MessagePinActivity.start` should take a `channelType`, defaulting to 2, and pass it through the intent. The bar's unpin entry should pass the chat's type. A test should cover this flow in a group: pin a message from the popup and check that the server's pinned set holds it and the bar shows it. Then a pin by another member over the API should raise the bar's count. Finally "Cancel pin" in the pinned list should unpin the message on the server.